The details button on the messages screen sometimes keeps a stale visibility. It only updates when the model or its message adapter changes, not when details availability changes later. It should show or hide whenever any of the inputs its visibility depends on changes.

The details button's visibility comes from modelMessageListMessageAdapterModelDetailsAvailableViewVISIBLEViewGONE. The name suggests it depends on the message list, the message adapter and whether details are available. Right now it is applied only inside the branch guarded by dirtyFlags & 0x401L, which is also where messageListView gets its adapter. So the button refreshes only when the bits behind that mask flip. If details availability changes on its own afterwards, the value may be recomputed, but it is never pushed to the view.

I'll apply the visibility in the preceding branch instead. That branch already sets messageList and alternativesSeparator visibility from details and alternatives availability, so its mask probably includes the details-availability bit; I still need to confirm that. The adapter assignment stays where it is, because it only needs the model and adapter bits. A test should bind a model with an adapter, then toggle details availability alone, and check that the button switches between VISIBLE and GONE. It should also check that a null model still hides it.